RxBus, the app's process-wide event bus, is written against types with unclear names. Its subject field and every `toObservable` overload use those names instead of the standard RxJava types. Anyone reading it can't tell what kind of subject backs the bus or what it guarantees, and callers get back a type they can't easily reason about.

The bus should be written against the ordinary RxJava 2 API, with `toObservable` returning a plain `Observable`. It must behave as it does today: posts go only to current subscribers, posts from several threads are delivered one at a time, and filtering by code, uri or type is unchanged.

Today the constructor builds a subject of type `b_2`. It then wraps it in `c_2` unless it already is one, and the comment says this guarantees `_bus` is always that wrapper type. The field is declared as `d_2<Object>`, and every `toObservable` overload returns `l_2`. `post` calls `_bus.onNext`. The type overload uses `ofType`, and the code/uri overload filters on an exact match of both. From how it is used, I read the combination as a publishing subject wrapped in a serializing one, returned as an observable. So the fix is to name it for what it is: `Subject<Object>`, `PublishSubject`, and `Observable`.

The code hints at copying the same pattern with real names: an `instanceof` check, then constructing the serializing wrapper by hand. I won't do that. In RxJava 2 the serialized subject class isn't public. `toSerialized()` is the supported route, and it already returns the subject itself when it is serialized. One call therefore keeps the "wrap only once" behaviour, and the ad hoc check goes away. `PublishSubject` has no replay, which matches the class comment that posts reach every *current* subscriber. Late subscribers still miss earlier posts. The filters keep their current behaviour: a message posted with only a code reaches only code-only listeners or those asking for `EMPTY_URI`, and a null uri still throws in the filter. I'm not changing either here.

Callers that stored the result of `toObservable` in the old `l_2` type probably need their declarations updated to `Observable`; I'll search for them. The Room database implementations are getting the same treatment in parallel, moving to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

A test should pin down several behaviours:
- A subscriber receives posts made after it subscribes and nothing posted before.
- Concurrent posts from several threads arrive without overlapping `onNext` calls.
- `toObservable(Class)` passes only matching instances.
- `toObservable(code, uri)` passes only messages whose code and uri both match.